The transcoders in graphics.transcode are written against types with unclear names (v_2, e_2, p1.b_2) instead of Glide's Resource, Options and BytesResource. They cannot interoperate with the Glide code used elsewhere in the app. Make them use the real Glide types so the code builds and reads plainly.

BitmapJpegEncoder takes a v_2<Bitmap> and an e_2 options object. It compresses the bitmap into a ByteArrayOutputStream using the configured format and quality, recycles the input, and wraps the bytes in a p1.b_2. The ResourceTranscoder interface and IdentityTranscoder use the same unclear types. GifDrawableBytesTranscoder in app.transcode imports its own bytes/options/resource packages and also implements ResourceTranscoder. So the signatures can't agree unless all of them move to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options together. Adding adapters between the two type families would only keep the confusion, so I'll switch the imports directly and return Glide's BytesResource.

The behaviour stays identical. Compression settings are unchanged, and the input still gets recycled before returning, so callers must not read toTranscode afterwards. The interface and every implementer have to change at once. Other callers of transcode probably need a look as well. A test should check that the returned bytes decode back to a bitmap of the same size and that the input resource was recycled.